The blocking finder in ClazzAssignmentDao_Repo (findClazzAssignment) lets an exception from the remote request escape to the caller, unlike findByUidAsync. An offline device or an unreachable server then breaks the call. It should print the failure and return whatever the local DAO holds.

Right now the synchronous path wraps _loadHelper.doRequest() in runBlocking inside a do/while that keeps going while shouldTryAnotherMirror() is true. A throw from doRequest goes out through runBlocking and skips both _dao.findClazzAssignment() and the mirror check, so the caller gets an exception instead of local data. The comment even says this differs from findByUidAsync. I want the same behaviour here, so I'll catch Exception around doRequest inside the runBlocking block, print it, and let the local read run. That keeps the loop and the local-read fallback intact. I'd rather do this than make callers wrap every finder, since the local DB is the source of truth anyway.

The same pattern is being applied across the other repos (PersonGroup, LeavingReason, Report, Language, Schedule, Comments, ContentEntryRelatedEntryJoin), so the comment should now say the exception is caught. One edge case: with the catch in place, whether the loop retries or exits after a failure depends on shouldTryAnotherMirror(), which I should check. A test should make doRequest throw and assert the call returns the local result without throwing.